The scenes test for job J37 covers only the challenge battle view. It checks that a challenge under way opens its battle, that the start button asks the 1124 question and sends 1125, and that a closed battle shows its message. Nothing covers the other way into a fight: the legion capital's watchtower, which lists the alerts (1011), where a city under attack opens the city view (1108). That path, and leaving it back to the capital, should be tested in the same scenario so a regression there gets caught.

Today the test battleViewFromTheChallenges starts the game and opens the challenges battle. It checks the BattleScene, the 1148 detail, the start question and its OK, which leads back to the base map. It then reopens a battle whose end flag is 2 and checks that the "City unavailable" message shows while the view stays on MilitaryMapView. The test ends there, with that message still up. The watchtower alert list and the city view it leads to are not tested at all.

I want to extend this same test rather than write a new one. The setup it already does (start, logged-in state, military map) is exactly where the legion button lives, so continuing from there is cheap. That means the method name no longer fits, so I'll rename it to battleAndCityViews and extend the doc comment with the watchtower and city view. First I close the pending message with ok(). Then I press legionButton and wait for LegionCapitalView.

The capital has no clickable child for the watchtower. Buildings are hit-tested in onTouch, so I send a down/up MotionEvent pair. The comment I'll write places building 4 at 680,40, 120 by 90, which puts 740,85 at its middle. I also add a short idle step after the capital appears, probably so its layout and buildings have settled before the touch. The touch should bring up a CapPanel as the current BasePage. It is a TabPage, and its second tab (index 1) holds the alert ListView. The rows should read "Watch Hill[12,34]" and "River Ford[15,30]", matching whatever the fake server answers to 1011. I'll use contains so the test isn't tied to the rest of each row's text. CapPanel needs an import.

Pressing unitActionButton on the first row should switch to BattleScreen, which is a different class from the challenges' BattleScene. The 1108 request's describe() should be "1108,8001", which pins the city id the row carries. The battleRoot should show "Battle my side|Me: Watch Hill|Round 1|". Then battleStartButton in this view asks "Retreat from Iron Hill?". After OK it reports "Your army withdrew", and the view ends up back on LegionCapitalView, not the military map. That return target is the edge worth asserting, since the challenge path returns to the base map instead.

The test should pin down the alert rows, the 1108 packet contents, the battle view text, the retreat question and its result text, and the final view. Nothing in the production code changes here. The fake server data for 1011 and 1108 and the retreat answer presumably already exist, but I still need to check that those responses match these strings.